Click analytics in the library screens still go through the old app.analytics AnalyticsManager.track entry point. Other screens send their events through the shared analytics5 AppLaunchTracker instead. The library handler's click events should be sent the same way, with the same event names, properties and context, so all events reach one pipeline consistently.

Today LibraryActionHandler reports two click events through the static AnalyticsManager.track. One is the notification-link click, with an optional "Value" property and a null context. The other is the language-selection click, with the tracker's analyticsContext. The rest of the codebase is moving to analytics5.AppLaunchTracker.trackEvent. The focus dispatcher currently reports "Notification Settings Action" through AnalyticsLogger.logEvent. I want every event to funnel through the same entry point.

I am swapping only the import and the two call sites. The argument shape (name, map, context) carries over unchanged, and I keep the null context for the notification click. The ordering also stays as it is: tracking happens before the event is emitted to viewModel.events, and the existing comment relies on that. The fragment injection types are changing alongside this, so I still need to confirm that the provider types line up. A test should check that each click calls trackEvent once with "Click", the expected properties and the context (or null), and that the emission still follows.